On the movie side, the Real-Debrid unrestrict result is stored in list fields whose names point to unrelated things. The resolved filename goes into imdbId and the download link into trailerKey. The player is then launched with movieReleaseDate as its title and movieTagline as its videoinfo. The result is hard to follow and risks the wrong values reaching the player. The resolved link, the filename, the movie's name and the last host should each live in a field named for what it holds, and the player should receive those.

Right now PlayResolveCallback parses the unrestrict reply and writes "filename" into the movie list's imdbId and "download" into trailerKey. It then builds the player intent with url from trailerKey, filename from imdbId, title from movieReleaseDate and videoinfo from movieTagline. A comment has to explain that these fields are being reused. The same pattern shows up in LinkResolveCallback and OptionsDialogClickListener, and OptionsItemClickListener also takes its title from movieReleaseDate. The fields are shared state, so fixing one caller alone would break the others. I'm renaming across all of them: MovieSourceList gains unrestrictedFileName, unrestrictedLink, movieName and lastHost, and every reader and writer moves to those names. The title now comes from movieName and videoinfo from lastHost.

This is more than a rename. The title and videoinfo now read different fields than before, so whatever code fills movieName and lastHost still needs a look to confirm they are set before the auto-play timer fires. Otherwise the player gets empty strings from the "" defaults. The catch block still only logs a parse failure, so if the JSON lacks a key the stale link from an earlier resolve may still be used. That behaviour doesn't change here. I'll update the explanatory comment to the new names. A test should check that after a sample unrestrict reply, the intent's url and filename extras match "download" and "filename", and that title and videoinfo match movieName and lastHost.